InquiryItemView reads its custom XML attributes using hard-coded numeric positions. If the attributes declared for the view are ever reordered or added to, the name, description, selected flag and icon silently get the wrong values. Reading them should stay correct whatever order the declaration uses.

Right now initView pulls values from the TypedArray with literal indices. The text comes from position 3, the description from 0, the selected boolean from 2, and the icon resource from 1, falling back to R.mipmap.icon_im_inquiry. A comment records that these numbers mirror the order in R.styleable.InquiryItemView. That means correctness depends on an ordering nobody enforces. Changing the attr declaration would swap fields without any compile error. The build already generates an index constant for each attribute, such as InquiryItemView_inquiry_text, so I'll read each value through those and drop the comment that explains the raw numbers. The defaults stay the same: false for selected and the generic inquiry icon for the drawable.

HomeItemFlagView, ExtraBottomView and CommonTitleView use the same raw-index pattern, including the getIndex loops that compare against numbers. They get the same treatment. For InquiryItemView, a test should inflate the view from XML with all four attributes set and check that each value lands in the right place. A second case should leave the icon out and confirm the fallback is used.